After placing an order on the TrueCaller order screen, the displayed coin balance updates, but the next order is still checked against the balance read when the screen opened. The affordability check should use the balance returned by the last order, so users cannot order beyond their remaining coins.

In TrueCallerActivity the order click checks fPrice != 0 and then fPrice <= coin, where coin is an int loaded at screen start. The onCoinReceived callback from getCampaignApi1 only calls binding.coin.setText(coinValue), so the label changes while coin keeps its old value. A second order in the same session is therefore compared against a stale, higher balance. The same pattern appears in the other order screens and in PackageOrderActivity, and those need the same treatment.

The simplest fix is to assign coin = Integer.parseInt(coinValue) in the callback next to setText. Re-reading SharedPreferences on every click would also work, but probably only if ApiService has already written the new value there, which still needs a look. Parsing can throw if the reply is not a plain integer, so I should check what ApiService passes in. The comment above the check also has to be updated. A test should place one order and then confirm that a second order costing more than the returned balance shows the insufficient-coin alert.